The account-page tests (register, guest upgrade, third-platform bind) sit on their own base class, separate from the login tests' base. So two sets of tests record what the game hears in two different ways. The account-page tests match on strings that carry user names and types, such as "register SUCCESS alice01". The login tests record an outcome code and keep the last successful user. Helpers like the guest login are written out again in several test classes. The account-page tests should share the login tests' base and its conventions, so there is one way to write and read these tests.

RegisterTest, GuestUpgradeTest and ThirdPlatformBindTest each extend AccountPageBase. RegisterTest and GuestUpgradeTest reach the controller through GameController.getInstance(), and all three open the page with openPage(). Their handlers record lines such as "login SUCCESS syvimex", "upgrade SUCCESS <id> VK", "upgrade FAILED" or "upgrade CANCEL". ThirdPlatformBindTest and GuestUpgradeTest each build their own guest login by calling requestFast and then waiting on a string. LoginTestBase already has a heard list in the form "login 0", "switch 1", "logout 0", plus a volatile user field that holds the last successful user. The login tests' way is cleaner: the outcome code and the user's data are checked separately, which keeps assertions precise.

My plan is to move these classes onto LoginTestBase and grow that base rather than keep AccountPageBase going. The base gets a page field filled by startedPage(), an upgradeHandler() that records 0, 1 or 2 for success, cancel or failure, and the stage, toast and field helpers the account tests rely on. heard(String, int, User) becomes protected so RegisterTest's own UserRegisterHandler can record "register 0" and keep the user.

In each test, every waitHeard on a descriptive string turns into a code wait followed by assertions on user. "register SUCCESS alice01" becomes "register 0" plus a check that the display name is alice01. "login SUCCESS syvimex" becomes "login 0" plus a check that the user type is syvimex. Upgrade success now checks the guest id and the user type ("syvimex", "VK", "facebook"). Failure and cancel become "upgrade 2" and "upgrade 1". GuestUpgradeTest and ThirdPlatformBindTest call guestLogin().getUserId(), so the helper must return the guest User. GuestUpgradeTest's old helper also waited until userDao held one username; the shared helper probably needs to cover that wait as well, and I still need to confirm it does. The remaining GameController.getInstance() uses become controller().

One edge case: user holds only the last success, so each assertion has to come right after its own waitHeard. Otherwise a later success could replace the user being checked. heard.clear() between phases still resets the list, and onUnbindSuccess records nothing. AccountPageBase, and anything else that still uses it, needs a look; it can probably be deleted once nothing depends on it. The tests should still pin down the same behaviour as before: messages, visibility, page finishing, and what is stored in the DAO and UserInfoStore.